The Sigmob interstitial loader is hard to read. Its listener callbacks take parameters named p0 and p1, so a reader cannot tell a WindAdError from a placement id without checking the SDK. The bidding-loss code keeps the winning ad source in a variable named as if it were the loser. The sibling loaders (Ks, Gdt, Baidu, Mintegral) have the same naming problem. Please give these parameters and locals names that say what they hold, and keep the names consistent across loaders. Behaviour must stay exactly as it is.

In this loader, every callback on WindNewInterstitialAdListener uses the generated-style names p0 and p1. The String argument is the placement id. The WindAdError argument on onInterstitialAdLoadError and onInterstitialAdShowError is the error. Both error callbacks log it through string interpolation, and the load-error path passes errorCode, or -1, together with message, or an empty string, into callSuperLoadFail. In the bidding-loss branch, a local called loserWinner is set from gmInterstitialAd?.winner. The code polls it every 100 ms for up to 30000 ms, logs it when hasWinner is false, uses its ecpm as the fallback price, and maps its adnName to ADN_ID. Despite its name, that value is the winner, not the loser.

None of this is a functional bug. The need is readability and consistency. I am renaming the error parameters to error, the String parameters to placementId, and loserWinner to winner. The other loaders are being brought into line in the same pass. In the Ks interstitial and Baidu splash loaders, a local called winner actually holds the second-highest bidder, so it becomes secondAdn there. That frees "winner" to mean the real winning ad source everywhere. Keeping one meaning per name across loaders matters more than the exact words I choose.

I considered changing only the confusing local and leaving p0/p1 alone. But the error callbacks are exactly where someone debugging a load failure looks first, and p0 hides which argument is the error. I also considered adding comments instead of renaming. Comments drift away from the code, while names do not. Restructuring the polling loop or the price fallback would go beyond a rename and risk changing behaviour, so I am leaving them alone.

Kotlin lets an override use different parameter names from the supertype. Kotlin warns about this for Kotlin supertypes. This listener probably comes from a Java SDK, where parameter names are not part of the contract, so that warning probably does not apply here. It is still worth checking that the build stays clean. Inside the bidding-loss block, I have to confirm that "winner" does not shadow or collide with another local in the same scope. The nearby names are hasWinner and winnerPrice, which are distinct. The string templates change from $p0 to $error, and from $loserWinner to $winner. The logged text, including the Chinese messages and the "获胜者 =" prefix, stays the same.

Every reference has to move together. That covers the load-error log and the call to callSuperLoadFail, the show-error log, the while condition and its reassignment, the conditional log, the adnEcpm fallback, and the when over adnName. If any one is missed, the build fails, so the compiler catches it. The success, preload and show callbacks never read their parameter, so renaming them only affects the signatures.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A load error with a null WindAdError must still report code -1 and an empty message. A preload failure must still report 998 with "广告无填充". A show error must still reach no base callback. On bidding loss, a positive winnerPrice must still be used truncated to Int, and otherwise the winner's ecpm must be used. The winner must still be polled for up to 30000 ms. A null winner or an unlisted adnName must still map ADN_ID to "10001", and "pangle", "gdt" and "ks" must still map to "2", "3" and "4".